The RS300 USB permission flow does not report its result reliably. On Android 12 and newer the permission broadcast arrives without the device or granted information, and on older versions only the first permission request ever delivers a result. Permission results should arrive correctly, every time, on all versions.

Right now, when a context is available, the monitor builds mPermissionIntent for actionUsbPermission. On API 31 and up it uses FLAG_IMMUTABLE, and below that it uses FLAG_ONE_SHOT. The USB system service answers a permission request by filling extras into the PendingIntent it was given, such as the device and whether permission was granted. An immutable intent cannot take those extras, so the receiver sees a bare action and probably reads the grant as false. On older versions, FLAG_ONE_SHOT lets the intent fire only once, so any later request for a reattached device gets no answer.

So I make the intent FLAG_MUTABLE on S and above. Newer Android versions restrict mutable PendingIntents that wrap implicit intents, so I also give the Intent an explicit package with setPackage(context.getPackageName()). Below S I pass 0 as the flags. I keep the comment in step with the code. The IntentFilter registration stays as it is. A test should check that the received broadcast carries the device and the granted extra on API 31+. It should also check that a second permission request on a pre-31 device still delivers a result.